The apply-filters step misbehaves in several ways. A sort/filter input section with several ';'-separated parts, such as "Exchange-NSE;Segment-Equity", applies only the first part, once for every part, so Segment is never set. When a filter leaves the list empty, the step keeps scrolling and never finishes. The last descendant of each row is never read. A row element that stays missing can stall the step instead of failing it. Every ';' part should be applied once, an empty list should end the step with a pass, every row value should be read, and a persistently missing element should fail the step.

Each ':' section of sortInput is split on ';'. The loop over those parts always splits elements[0] on '-', so "Exchange-NSE;Segment-Equity" clicks NSE twice and never touches Equity. The cause is just the wrong index, so I change it to elements[i]. I also correct the comment above it, which currently says that only the text before the first ';' is parsed.

The scrolling loop in mainWhile ends only when, after a swipe, the last row on screen is already a key in stocks. With an empty list, parentElements is empty, no row is ever recorded, and nothing probably ever meets that break, so the step spins with no cap. Adding an iteration cap is one option, but it would be an arbitrary number, and it would also cut off long lists. An empty result is a definite state. So right after findElements, if parentElementsSize is 0, I set mainWhile to true and break. The loop comment has to say that it now also ends when no row is on screen.

The child loop runs ind from 1 while ind is less than childElements.size(). These are 1-based XPath positions, so the last descendant is skipped. Making the bound inclusive reads every descendant, and the comment there needs the same fix. In fetchEitherAttributeOrTextOfElement, the catch only prints the exception with count, and the enclosing loop carries on. I still need to check whether count advances anywhere else. A descendant that stays gone could retry forever. I increment count in the catch and rethrow once it reaches 3, so the step fails visibly rather than hanging. The inclusive bound makes this more likely to matter, because it now reads one more position per row.

The tests should pin two behaviours. First, "Exchange-NSE;Segment-Equity" passes, and the recorded CheckBox clicks are exactly NSE then Equity, each once. Second, a screen with the vdWlScripParent rows stripped out passes within a preemptive timeout, so a regression to endless scrolling fails quickly instead of hanging the suite. The existing NSE/BSE pass and fail cases should keep passing.